The settings screen code uses names that do not say what things are. The export and import file pickers and the dialogs that launch them are named after bookmarks, but they handle the exported and imported key file. The test-net switch label is called `swt2`, and the password prompt is called `dlistener`. There are also small leftovers: a safe call on a switch that is never null, and a lambda parameter that restates the implicit `it`. I want these names to match what the code does, with no change in behaviour, so the screen is easier to read and maintain.

Today `SettingsActivity` wires up a test-net switch whose label `TextView` is held in `swt2`. Its click listener toggles `swTestNet`, and it is set in two places in `onCreate`. Further down, two `registerForActivityResult` launchers, `bookmarkExportFilePicker` and `bookmarkImportFilePicker`, are started by `showExportBookmarksDialog` and `showImportBookmarksDialog`. Those dialogs are reached from `exportPKClick`, `importPKClick`, the `action_export_key` and `action_import_key` menu items, and the permission-result branches. Nothing about bookmarks happens there. The export launcher creates an `application/octet-stream` document for the key data, and the import launcher opens a document of any type. Anyone reading the bookmark names will look for a bookmark feature that does not exist.

There is no functional bug to fix. The cause is naming that no longer matches the purpose, along with a few opaque locals. I will rename the pickers to `exportFilePicker` and `importFilePicker`, and the dialogs to `showExportFileDialog` and `showImportFileDialog`. These names describe what happens, which is picking a file to write or read. I considered naming them after keys, but the methods only open a document picker and the contents are decided in the result callbacks, so "file" is the accurate level. `swt2` becomes `swtTestNet` to match `swTestNet` and `R.id.switchTextTestNet`. Both `parol` instances held in `dlistener` become `passwordDialog`, because the variable is the dialog that gets shown, not a listener.

The small cleanups follow Kotlin idiom. `sw1` is already dereferenced directly on the line before with `sw1.isChecked = ...`, so `sw1?.setOnCheckedChangeListener` adds nothing. A plain call makes it clear the view is expected to exist. In the import callback, `uri?.let { it -> ... }` names the implicit parameter to itself, so I can drop that. The body keeps using `it` for `contentResolver.openInputStream`. I will not touch the `!!` on the stream or the flow inside the callbacks, so this stays a rename-only change.

The main edge case is callers outside this file. `showImportBookmarksDialog` has no `private` modifier, so another class could be calling it. I still need to check the project for references before renaming it, along with any reflective or XML use. `showExportBookmarksDialog` is private, so its callers are all here. `exportPKClick` and `importPKClick` keep their names, which matters if a layout binds them through `android:onClick`. The request-code branches, `134822` among them, keep their logic and only call the renamed dialogs. The test-net listener is assigned twice with the same body. After renaming, both assignments still do the same thing, and whether one should go is a separate question for later.

Every use site has to move with the rename. That covers both `launch(intent)` calls, the two `onRequestPermissionsResult` branches, `exportPKClick`, `importPKClick`, both menu branches, and the second `parol` use near the bottom of the file together with its `.show()` call. The same kind of tidy-up fits the neighbouring screens, such as the loop variables and seek-bar names in the address screen and the wallet-name and job state in the wallet creation screen. I will keep this file's edits focused on its own identifiers.

Because nothing should change at runtime, the main check is a clean compile with no unresolved references, particularly for the non-private import dialog. For behaviour, a test or manual run should confirm a few things. Tapping the test-net label flips the switch. Toggling the signer switch stores `just_signer`. The export path with a correct password opens a create-document picker, and the import menu item opens an open-document picker. The permission-denied branches should still show their toast rather than opening a picker.